While a driver has an order in progress on the working screen, the system back key is guarded: it shows the exit hint instead of leaving. The toolbar's up arrow skips that guard and closes the screen, so a driver can drop out of a running trip by accident. The up arrow should behave like back: show the hint and keep the screen open.

WorkingActivity guards back during a trip. A back press shows the exit_app_hint toast and the activity stays up. The toolbar (tool_bar) also carries a navigation icon. Its click probably goes straight to finish() or to a generic up handler, not through that guard. I need to trace the path and send the up arrow's click into the same guarded back handling. That is better than giving the arrow its own hint logic, because two copies would drift apart as the guard's conditions change. Whatever the guard does after its first press should stay the same, whether it came from the key or the arrow.

In WorkingTest, I extend the existing running-order scenario. Once the screen reads "行程中", I find the up arrow by walking the tool_bar children for an ImageButton, since the navigation button has no id I can look up. I tap it, assert the exit hint toast appears, and assert the activity is not finishing. The rest of the trip continues from there, so the test also proves the screen is still working after the tap, not just visibly open.